The promotion list adapter's filter mutates the list it displays right away, on whatever thread calls it, and only refreshes the view later on the main thread. The adapter can therefore report new contents before the list view is told, and background filtering touches UI data off the main thread. The displayed items and the refresh should change together, on the main thread.

Right now filter() lowercases the query, clears filteredItems, and refills it from allItems at once. It keeps an element when b() contains the text or when the string form of c() does. Then it posts notifyDataSetChanged() through a main-looper Handler. Between the clear/refill and the posted refresh, getCount() and getItem() probably already read the new filteredItems while the ListView still believes the old count. When filter() runs on a background thread, filteredItems is also modified off the UI thread. Either way the adapter data and the view can disagree.

I'll build the matches into a local result list, which can safely happen on any thread. Then a single Runnable clears filteredItems, copies result in, and calls notifyDataSetChanged(). If the current Looper is the main one, I run it inline so callers on the UI thread see the update before filter() returns. Otherwise I post it. Matching stays the same, and an empty query still copies all of allItems. A test should check that after filter() on the main thread the count already reflects the query, and that calling it from another thread changes nothing until the main looper runs.